Several source files import `com.ms.engage.R$string` and refer to string resources through that form rather than through the normal generated `R` class. That makes the code hard to read and maintain, and it does not fit ordinary Android resource access. These files should use the standard `R.string` references, with the same strings shown as before.

In the question fragment, the quiz counter text is built with `getString(R$string.str_question)`, and the only import for it is `com.ms.engage.R$string`. The same pattern appears in the feed translation listener, the direct messages adapter and the attachment preview activity. There the ids are passed to `setText`, `getString` and `getResources().getString`, and the adapter compares them against option-list integers. `R$string` is the binary name of a nested class. The usual way to write this in source is `R.string`, which resolves to the same resource ids.

The fix is mechanical. I import `com.ms.engage.R` and rewrite each `R$string.x` as `R.string.x`, keeping the resource names unchanged. I apply it everywhere at once rather than adding a second import beside the old one, so no file mixes the two forms. Other files probably still use `R$string` and need a search. A build is the main check. A light UI test could also confirm that the counter still reads "question N/total".